When a certification-creation task is stopped partway through its batches, the user certification helper returns null and leaves behind an initialized certification with some batches already persisted. A stopped task should not leave a half-built certification around. The partial certification should be discarded instead.

In UserCertificationHelperImpl there are two places, one early and one later, where each batch checks taskObj.isStop(). Each logs a localized warning with the batch number, the batch count and the certification name, then returns null. The comment at the first check says this outright: batches already persisted stay in place. The result is an orphaned, partly populated certification that callers never get back, since they only see null. The application, role and data owner helpers have the same stop paths, and I'm fixing those the same way. In the application helper, the persistence failure also changes from swallow-and-continue to delete-and-return-null.

The simplest fix is to call idcManager.deleteCertification(idc) just before each early return. That is the same manager call the other helpers' stop paths will make, and it removes the certification together with the batches already persisted. The alternative is to keep the partial data and have callers clean up on null. That would spread the same cleanup across every caller, so I'm not doing it. I need to update the first comment to match the new behaviour. One case needs a look: a stop that arrives on the very first batch, where little or nothing has been written yet. I should confirm that deleteCertification handles that cleanly. A test should stop the task mid-run at each checkpoint. It should then assert that null is returned and that the certification and its persisted batches are gone.